The application class starts Koin with a small inline module whose registrations must match the ones that `ModuleDefinitions` in the `unnamed` package produces for the same definition blocks. Today the two do not agree. The inline module keys blocks 16, 10 and 11 by `AppsFlyerLogger`, `PreferencesStorage` and `ReferralSettings`, while `ModuleDefinitions` keys them by other types. The start-up file is also hard to read. It uses a wildcard import, its imports are out of order, and it writes a fully qualified class name inline. Both places should register the same keys, and the start-up code should say plainly where each name comes from and why the inline block exists.

At the moment `AppLoader.onCreate` calls `startKoin` and passes a module built in place. It holds five singleton registrations: `AppsFlyerLogger` with block 16, `ReferralSettings` with 11, `PreferencesStorage` with service definition 10, `DeviceInfo` with 19 and `ConnectionObserver` with 23. It also holds one factory for `MainActivityViewModel` with service definition 0. `ModuleDefinitions` registers the same blocks, but for 16, 10 and 11 it uses `AppsFlyerAnalytics`, `Preferences` and `SettingsStore`. If I later swap the inline block for `ModuleDefinitions`, the container would key those singletons by other types. Lookups such as `get<AppsFlyerLogger>()` would then probably stop resolving.

The fix on the `ModuleDefinitions` side is to key blocks 16, 10 and 11 by `AppsFlyerLogger`, `PreferencesStorage` and `ReferralSettings`, and to import `AppsFlyerLogger` there. In `AppLoader` I keep the inline registrations as they are: same keys, same kinds, same definition numbers. I don't switch start-up over to `ModuleDefinitions` yet. I only add a comment saying the block mirrors those registrations and is meant to be replaced by them. That keeps the change small and leaves start-up behaviour as it is.

For the imports, I replace `unnamed.*` with explicit names. The list is `BeanDefinition`, `ConnectionObserver`, `DefinitionBlock`, `DeviceInfo`, `FactoryRegistration`, `Keys`, `Qualifiers`, `ServiceDefinition`, `SingletonRegistration` and the `register` extension. The existing `PreferencesStorage` and referral imports stay. I move `AppsFlyerLogger` out from between the Koin imports and import `MainActivityViewModel` so the factory line can use the short name. One edge case matters here. `register` is easy to miss when a wildcard goes away, and leaving it out would break compilation inside the `module { }` lambda. An explicit list also avoids any clash if `unnamed` ever declares a name that also exists elsewhere.

A test should start Koin the way `AppLoader` does. It should check two things. First, each of the five singleton types resolves and returns the same instance on repeated `get`. Second, `MainActivityViewModel` returns a new instance each time. A second check should confirm that the bean keys `ModuleDefinitions` registers for blocks 16, 10 and 11 equal the inline ones, so the two cannot drift apart again.